CommonUtils does not build against the libraries and app classes the project depends on now. Logging goes through an unclear class `a_2` instead of the project's logger. The update check calls versionchecklib through short, unreadable class and method names. The user id is read through an accessor the app no longer uses. The cached-image shortcut calls the wrong callback method. Everything else in the app has moved to the readable library APIs and the current `App` accessors. The file needs to compile again and to do the same things it does today: log, check for updates, fetch the user's data, and return cached images.

Right now CommonUtils logs through a class named `a_2`. `smoothRoutePoints` logs the point counts before and after simplification and smoothing. `isInPlanTime` logs the current minute of the day. Both call `a_2.b(...)`. The update flow calls `com.allenliu.versionchecklib.b.d_2.b()` to find the downloaded-APK path to delete. It then chains `c.b_2.a().a(...).a(...).e(false).a(context)`, with a callback typed as `c.b.c_2`. I can't tell what these names mean from the names alone. They don't match the public API of the versionchecklib or logger dependencies, and the other activities are moving away from the same `a_2` import. That is why the file is broken.

For logging, I'm switching to `com.orhanobut.logger.Logger`. BodyDataActivity, HomeActivity and CheckInConfigActivity are all standardising on it. HomeActivity maps its old `a_2.b` calls to `Logger.d` and `a_2.d` to `Logger.e`. Every call here is `a_2.b`, so each one becomes `Logger.d`, and the message strings stay exactly as they are. I'm not adding a local wrapper around the logger. The rest of the app calls Logger directly, and a CommonUtils-only helper would just add another layer of indirection.

For the update check, I'm writing the chain against the library's v2 API by name. `AllenVersionChecker.getInstance().downloadOnly(...)` takes a `UIData` with the download URL, the title "版本更新" and the version description. It also gets the custom dialog listener, `setForceRedownload(false)` and `executeMission(context)`. The cache path comes from `FileHelper.getDownloadApkCachePath()`. `createUpdateCallback` has to return `CustomVersionDialogListener`, so `UpdateDialogCreator` must implement that interface. That class still needs a look, and probably has to change alongside this one. The delete step stays inside its try/catch, so a missing path or file is still swallowed and only printed.

Two smaller items go with this. The other activities now read the user id through `App.getInstance().getUserBean().objectId`, so `fetchUserPolymerization` should use the same accessor. `loadCachedImage` calls `callback.onSuccess(imagePath)` when the file already exists. The callback method it should call appears to be `onDownloaded`. `DownloadCallback` and `ImageDownloadTask` need checking so that the cached path and the downloaded path reach the same method. Otherwise cached images would silently never be delivered. `fetchUserPolymerization` still dereferences `getUserBean()` without a null check, as it does today. HomeActivity guards the same value in `bindPushAlias` but not in `startSport`, so callers here probably assume a logged-in user.

To test this, the main goal is that the module compiles with no `d.d.b` or short versionchecklib references left. After that, a unit test of `loadCachedImage` with an existing file should show the path arriving through `onDownloaded` synchronously, without starting a thread. `isInPlanTime` should return true exactly when the minute is between `startTime` and `endTime` inclusive. `smoothRoutePoints` should still run three smoothing iterations and return the smoothed list. A manual run of `checkForUpdate` should show the titled dialog built by the custom listener and download to the cache path it cleared first.